Image uploads from the profile-completion screen, and likewise from the exhibition editor and the user home panel, go through a separate `HttpUtils_2` client instead of the standard xUtils `HttpUtils`. These uploads should use the same standard client as the rest of the app, so there is a single HTTP utility to maintain.

In `PanelUserPerfectInformation` the upload method builds a `RequestParams` holding uid, token and an image `File`. It then creates an `HttpUtils_2` and POSTs to `GlobalParams.UPLOAD_IMAGE_URL` with a `RequestCallBack<String>`. Why a second class sits next to `HttpUtils` in the xutils package is unclear. Keeping two near-identical clients means upload behaviour can drift from every other request. The fix is to swap the import and the constructor to `HttpUtils`. The `send` call, the params and the callback stay exactly as they are, so I assume `HttpUtils.send` has the same signature. I still need to confirm that.

The same swap applies in `PanelHomeSendExhibitionEdit` and `PanelHomeUser`. Any other users of `HttpUtils_2` also need to be found, probably through a project-wide search, before that class can be dropped. A test should upload an image from each screen and check that the multipart POST still carries uid, token and the image field, and that the success and failure callbacks fire as before.